The device-encryption Realm module mediator doesn't line up with Realm's proxy-mediator API. Its column-info builder, its proxy factory and every copy-or-update branch are typed against three classes from a package named `unnamed`, whose role is unclear, instead of Realm's own column-info, row and schema types. The overrides should have the same signatures as the mediator base class, so the module builds against the Realm library. The model classes should still be copied, updated and instantiated through their generated proxies exactly as they are now. The system module's mediator has the same problem and needs the same fix.

Today the mediator imports `unnamed.a36`, `unnamed.f36` and `unnamed.m06`. It uses `a36` as the return type of `a(Class, OsSchemaInfo)`, which builds column info from the schema. It uses `f36` and `a36` as the row and column-info parameters of the proxy factory `a(Class, Object, ..., boolean, List)`. In each `clazz.equals(...)` branch of the copy-or-update path, it declares the local `realmSchema = realm.j` as `m06`. The javadoc on the column-info method also says it "Returns the a36 column info", which tells a reader nothing.

These methods carry `@Override` against `RealmProxyMediator`, so their parameter and return types have to match the base class. The meaning of the three classes is unclear. They are probably just the wrong types for these slots. From the way they are used, they stand for Realm's `io.realm.internal.ColumnInfo`, `io.realm.internal.Row` and `io.realm.RealmSchema`. The branches cast the result of `realmSchema.f.a(...)` to each proxy's column-info class, which is the role `ColumnInfo` plays. And `realmSchema.a()` followed by reading `f` is the usual schema pattern. So I'll import `ColumnInfo` and `Row` from `io.realm.internal`, drop the three `unnamed` imports, and declare the schema local as `RealmSchema`. That one needs no import, because the mediator already sits in package `io.realm`.

I also considered leaving the locals untyped in spirit, or casting `realm.j` at each site, but that only hides the mismatch. Matching the declared types to what `BaseRealm` and the base mediator expose is the only form that keeps `@Override` honest. I'm not touching the method bodies. `checkClass(clazz)` still runs first in the column-info method. The per-thread `BaseRealm.objectContext.get()` handling in the factory stays as it is. In every branch, `realmSchema.a()` still runs before `realmSchema.f` is read. The comment asks for that order to be kept, and it stays the same in all of them. The javadoc changes to name `ColumnInfo` so it describes the real return type.

Some things still need a look. I have to confirm that `realm.j` on the realm type passed into copy-or-update is really declared as `RealmSchema`. I also have to check that the type of `f` has an `a(Class)` method whose result can be cast to the proxies' nested `a` column-info classes. If either is declared differently, the new local type won't compile, and the fix belongs there. The `Row` parameter also has to be what the object context's setter accepts, so I'll check that call.

`SystemModuleMediator` carries the same three imports and the same signatures. Its column-info method and factory take the same types, and its copy-or-update branches declare a `m06 schema` local. It gets the identical substitution: `ColumnInfo`, `Row` and `RealmSchema` in place of the `unnamed` types. Its call order and comment stay unchanged. Any other mediators or proxies in the project that import from `unnamed` should probably be swept the same way. A module that still mixes both sets of types would fail to compile against the shared base class.

A test should pin down two things. First, the module compiles with both mediators overriding `RealmProxyMediator` cleanly. Second, a round trip through the mediator works: copying or updating a model such as `DeviceInfo` into a realm and reading it back should return a proxy whose fields match. That shows the column info from `realmSchema.f.a(...)` reaches the right proxy. A Robolectric-based Realm test like the DAO test being added could host that, if its setup can open a realm with this module.